When a role's grant of an application-type permission is saved and then saved again, the second save should go through as an update. Today that repeat save can fail. Inserting and then saving the same row again is a normal pattern, so it needs to work.

In insert1155, zm1155(0) takes the Z snapshot of the current values first. The concurrency check then runs, and by its comment it skips inserts. After that, afterConfirm1155 applies the audit stamp. So the snapshot holds the values from before the stamp, not the values written to the table. When the same object is saved a second time and runs as an update, the optimistic concurrency check probably compares that stale snapshot with the stored row. It sees the stamped fields differ and refuses the update.

I'll move zm1155(0) to just after afterConfirm1155 and before beforeInsert1155, still guarded by AnyError. The update path should keep its snapshot from the original read, so it stays as it is. The same reordering goes into the action, resource and permission components, and I'll update the doc comment to match. A test should insert a grant, save it again, and check that the second save reports no errors.